In CheckDrawable, the field that holds the AutoHuntPanel is named `scale`, and so is the constructor parameter. That makes calls like `scale.scale(22f)` confusing: a reader takes the field for a number or factor when it is really the owning panel. It should be named for what it is, so the sizing code reads clearly and misreadings are avoided.

CheckDrawable keeps a public final AutoHuntPanel reference named `scale`. getIntrinsicWidth and getIntrinsicHeight both return `scale.scale(22f)`, so the reference shares a name with the method it calls. Nothing is wrong at runtime, but the name suggests a float or factor rather than the panel that supplies the scaling. Renaming the field and the constructor parameter to `panel` makes `panel.scale(22f)` say what it means. Leaving the name and adding a comment would be the weaker fix, because the field is public and the confusion appears wherever it is read.

This is purely a rename. The constructor signature keeps the same types and order, so callers passing an AutoHuntPanel and a boolean are unaffected. Because the field is public, I still need to search the project for any outside `.scale` access on CheckDrawable instances and update it. A test only needs to confirm that the intrinsic width and height still equal the panel's scale of 22f.